When "load more" finishes on the base recycler-view activity, the newly appended rows are not reported to the list correctly, and the length used for paging goes stale after a pull-to-refresh. Appended pages should show up properly after every refresh or load.

Right now `reqeustLoadingMoreComplete` first overwrites `lastLengh` with the new item count. It then calls `notifyItemRangeChanged(lastLengh, lastLengh - 1)`. That starts at the new end of the list, uses a count one less than the list size, and never reports an insertion. `reqeustRefreshComplete` calls `notifyDataSetChanged` but never updates `lastLengh`. So after a refresh, the next load-more compares against whatever length was last recorded at setup or at the previous load-more.

I'll record `lastLengh` at refresh and read the new count into a local before notifying. The old last row, probably the footer, now holds the first appended item, so I call `notifyItemChanged(lastLengh - 1)`. Then I call `notifyItemRangeInserted` from `lastLengh` for the difference, and only then store the new length. I'm not falling back to `notifyDataSetChanged`, because it would drop animations and rebind everything. I keep the `lastLengh != 0` guard, and I update its comment to say a refresh that leaves the list empty also skips the notification. The sibling base activity and fragment classes have the same methods and need the same fix. A test should check the changed and inserted positions after a load, including one that follows a refresh.